Calling cancel() on the speech recognizer task can leave other callers stuck. cancel() drops commands that are still queued so that the cancel runs next. Any caller that queued one of those commands is still waiting for its result, and that result never arrives. In at least one path the caller waits with no time limit. Cancelling recognition should never hang unrelated threads. When cancel() discards a pending command, the thread that submitted it should return right away with a failure result (false), just as if the command had not succeeded.

Today each request method wraps its work in a Consumer<ISpeechRecognizerService> that completes a CompletableFuture<Boolean>. It offers that command to mCommandQueue and then blocks on the future. At least one path does this with a plain future.get(). cancel() calls mCommandQueue.clear() so its own command is processed next. Any command removed that way is never run, so its future is never completed. The thread that submitted it stays blocked. Where there is no timeout, it stays blocked for good.

The fix is to keep a link from each queued command to its future, so that cancel can resolve the futures of the commands it throws away. I'll add a ConcurrentHashMap keyed by the command, since the submitting threads and the cancelling thread touch it at the same time. Each submitter puts its pair in the map before offering to the queue and removes it in a finally block. That covers every exit: a normal result, a failed offer, or an exception. In cancel, I'll replace clear() with drainTo into a local list. For each drained command, I take its future out of the map and complete it with false. Using drainTo matters because it only returns commands that were really still queued. A command the worker has already taken keeps running and completes its own future. Completing every future in the map would be wrong, because it would report false for work that may still succeed. I could instead change the queue to hold a record of command plus future. That would touch the worker loop and every enqueue site, so the side map is the smaller change. Lambda instances work as keys here because each one is a distinct object with identity equality.

There are a few edge cases. A command can be drained right after the offer. The future is already in the map by then, so cancel finds it. If the submitter's finally removes the entry first, that submitter has already returned, so nothing is lost. Calling complete(false) after the worker has already completed the future does nothing, so there is no double resolution.

A test should block the worker, queue a command from another thread, and call cancel(). It should then assert that the waiting caller returns false promptly and that the map ends up empty.